The provider method in NetworkModule is called provideAuthInteractor, and the static helper in ProvideChatServiceFactory is called provideChatService. Both build and return a TransactionsPageLoader, so the names point readers at unrelated auth and chat concepts. The provider names should say what they actually supply, without changing what is injected or how.

Today NetworkModule.provideAuthInteractor takes a TransactionsApi, a PaymentDraft and a SessionData and constructs a TransactionsPageLoader from them in that order. ProvideChatServiceFactory has a static provideChatService that calls it and wraps the result in Preconditions.checkNotNull with the "non-@Nullable @Provides" message. Its get() resolves the three providers left to right and delegates to that static method. The behaviour is fine. The names are the problem: they describe an auth interactor and a chat service that have nothing to do with the returned type. I'm renaming both to provideTransactionsPageLoader and leaving signatures, argument order and the null check exactly as they are.

The factory's doc comment names the module method, so it has to follow the rename. I'll also look for other callers of either old name, probably other generated factories or components, and update them too. I'm not renaming the factory class itself or its field and parameter names like basketChatStore, since that touches more files. A test should check that get() returns the module's loader and that a null from the module throws NullPointerException.